The login screen, like the other feature screens, still calls the shared design-system and base-fragment helpers with their old shapes. It overrides the view-model getter as a function and uses old parameter names for the email and password inputs and the password model. It also passes the context into the app-version helper as an argument. The shared APIs now follow one naming scheme, so the login screen needs to match it and compile, with no change to what the user sees or how validation behaves.

Right now LoginFragment overrides getBaseViewModel() as a function. It configures customEmail with a positional list of validators plus a named trigger. It builds PasswordInputsModel with eyeVisibleDrawable, eyeNotVisibleDrawable and validators, passes trigger to setAsPasswordInput, and calls getCustomAppVersion(requireContext()). The shared base fragment and input components have been reworked. The base view model is now a property, baseViewModel. The password model takes showPasswordIconResId, hidePasswordIconResId, inputTitle and inputValidators. setAsPasswordInput names its trigger validationTrigger, and the app-version helper is an extension on Context. The same renames are landing in ChangeEmailFragment, SignUpFragment and AddTagFragment, so the login screen has to follow or the module will not build.

The smallest fix is to adopt the new names as they are. I override baseViewModel with a getter that returns the lazy viewModel, so the delegate is not read early. For setAsEmailInput I pass the trigger positionally after the validator list, as the other fragments do, rather than guess its new parameter name. In the password model I keep the positional false and 64, which probably map to the validators flag and maxLength. Passing them positionally is only legal if the preceding named arguments sit in their declared positions, so I need to check the parameter order of PasswordInputsModel. Behaviour should stay the same: limits of 255 and 64, the same validators, ON_LOST_FOCUS validation, and the same version text. A quick check that the login fields still validate on losing focus is enough.